The custom widgets in ru.dalmenix.search.widgets write colors as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. Someone reading them has to decode each value by hand. These should be written as the named platform color constants, so intent is obvious, with no change in how anything looks.

In TaborSelectorView the paint gets opaque black twice. Once in init(), and once as the fallback passed to a.getColor(0, ...) when the styleable attribute is absent. Both spell it as the literal 0xFF000000. The sibling widgets CheckBoxSliderView, TaborButton and MainToolbar do the same with 0xFFFFFFFF for white. Nothing is broken. The literals just make readers count hex digits and check the alpha byte. android.graphics.Color already defines BLACK and WHITE with exactly these ARGB values, so using them is the smallest readable fix. A project-level color resource would be the other option, but it would need a Resources lookup, like the one CheckBoxSliderView already uses for its enabled color, and that is more than this needs.

Each file needs the android.graphics.Color import. The attribute-read path in TaborSelectorView still falls back to opaque black when the attribute is missing. Since the values are identical, behavior should not change. The only useful check is that an unstyled TaborSelectorView still paints black and that the button and toolbar text is still white.